The UMShareListener implementations in the share dialogs use the placeholder parameter names p0 and p1. This makes the callbacks hard to read, especially the error handler, which checks the message for "错误码：2008" and then switches on the platform to show an "app not installed" toast. The parameters should have descriptive names so readers can tell which value is the platform and which is the error. Behaviour should stay exactly the same.

In CommonShareDialog.share, the anonymous UMShareListener forwards each callback to mBuilder.mUMShareListener. onStart also reports the share task when id and source are non-empty. onError reads the Throwable's message, and if it contains "错误码：2008" it picks a toast based on the platform. Every parameter is named p0 or p1, so inside onError you have to keep remembering that p0 is the SHARE_MEDIA and p1 is the Throwable. I'll rename them to media and e across onStart, onResult, onError and onCancel. Every forwarding call and the when (p0) branch must use the new names. Kotlin parameter names in overrides don't affect the interface contract, so renaming them is safe, and callers aren't affected.

The same p0/p1 pattern appears in CommonShareCopyDialog, SimpleShareFriendsDialog and SafeShareListener, so I'll rename those too for consistency. CommonShareCopyDialog's onError already uses platfrom and t, and I'm leaving that alone in this pass. No logic changes: the share-task reporting in onStart, the 2008 message check and the toast text all stay as they are. Tests wouldn't add much beyond a compile check. If anything, a test could confirm that onError still shows the WeChat toast for WEIXIN when the message contains the 2008 code.